The click binding in BillingActivity_ still goes through the common.ViewClickHelper utility. That helper is being retired along with the rest of the shared common helpers. The close-search image and the clear-search view need to keep firing onClickCloseImageSearch and onClickClearImageSearch exactly as they do now, but through the helper the codebase is moving to, so the old one can be dropped.

When the views are bound, BillingActivity_ looks up image_close_search and the imageClearSearch field. If either one is non-null, it attaches a View.OnClickListener through the static ViewClickHelper.setOnClickListener. Each listener just calls back into the activity. Other files are being moved off the common helpers too; one of them swaps common.DateTimeFormatter for app.DateHelper. So this class should stop depending on common.ViewClickHelper. The replacement is o.TokenResponse, which probably offers a static setOnClickListener(View, OnClickListener) with the same meaning. The name is unclear for this job, so I still need to check that its signature and behaviour really match.

The change itself is small: replace the import and route both call sites through TokenResponse. The null guards and the listener bodies stay as they are. I'll search for any remaining references to ViewClickHelper before removing it. A test should pin down that tapping each view still triggers its own callback, and that binding with a missing view does not throw.